Several test classes each carry their own copy of the "send a Net request and wait for the answer text" helper, and of the "create a team the way CreateTeamActivity does" step. The copies differ. TestSupport.answer does not turn a null callback value into "", so a failed request leaves it waiting. Only some createTeam copies check server_status. The notify tests even import these helpers from another test class. I want one shared, consistent version in TestSupport, so every test behaves the same and a failed call shows up clearly.

TeamNotifyActivity2Test now defines a static request(Consumer<Net.CallBackString>) that maps a null answer to "". It also defines createTeam(name), which fetches a team number with getTeamNum and calls createTeam without checking the result. TeamSteps has its own request (through a nested Call interface) and a createTeam that does assert server_status 200. UserNotifyActivityTest has a private answer that collects into a list. TestSupport.answer passes result::set directly, so a null callback never satisfies waitFor. leaderTeamTab repeats the getTeamNum/createTeam sequence inline. TeamNotifyActivityTest reaches into TeamNotifyActivity2Test for createTeam and request, which ties one test class to another's internals.

I'll make TestSupport the single home. answer gets the null-to-"" mapping so a failed request returns promptly instead of hanging. A new public createTeam goes next to it and keeps the stricter TeamSteps behaviour, asserting server_status 200, so a broken team creation fails at the cause rather than later. leaderTeamTab then just calls setTeamNum(createTeam("Summer tour")). I choose TestSupport over promoting TeamSteps because TeamSteps lives in a team package and is package-private, while the notify tests sit elsewhere. TeamNotifyActivity2Test's click, text and similar helpers stay where they are, since only the request and team code is duplicated.

Callers switch over. TeamNotifyActivity2Test and TeamNotifyActivityTest statically import answer and createTeam, and UserNotifyActivityTest statically imports answer. TeamSteps calls TestSupport.answer for joinTeam and members. The leftover imports (JSONObject, AtomicReference, ArrayList) go, and so does TeamSteps' unused row helper. The assertion in createTeam is new for the notify tests, so team creation there must actually return server_status 200. The existing tests themselves pin the behaviour down.